The drop-down helpers in several edit screens name their View parameter `position`, even though it is the view the popup hangs from. The item-click handler inside the same method also has an int `position` row index. Readers have to work out which one is meant, and one screen already carries a comment to explain the shadowing. The parameter should be named for its role, with no change in behaviour.

In this activity, showWindow inflates custom_spinner_drop and puts the adapter on its ListView. It then builds a PopupWindow from the passed view, gives it that view's width, and shows it 5 px below that view with showAsDropDown. On dismiss it resets the view's background to select_pull_down. The item-click listener that follows probably declares its own int position, which hides the View parameter inside that callback. That is legal Java, but it invites mistakes, such as calling setBackgroundResource on the wrong thing or indexing with the view. I could rename the inner int instead, but onItemClick's position is the conventional name and the sibling activities use it as the row index. So the outer parameter is the one to rename.

This is purely a rename. Every use has to follow: the PopupWindow constructor, setWidth, showAsDropDown and the dismiss listener. I leave the parameter's modifiers as they are. Callers pass arguments by position, so they are unaffected. The sibling screens get the same treatment, including both helpers in EditQS02Activity, and the shadowing comment in EditCTLightnessActivity can go. There is no logic to test beyond confirming that nothing moved. The popup should still match the anchor's width and open 5 px below it, dismissal should restore the pull-down background, and picking a row should still set the text.